The camera connection state on each device (`online`) is written and tested as bare integers, 0, 1, 2, 3 and 5, throughout the camera list screen and the various AP/connect activities. Readers have to guess that 2 means connected, 3 means wrong password and 5 means too many viewers. These codes also sit right next to the SDK's own connect-result and login-result codes, which use the same small numbers for different things. The ask is to give these states readable names, used consistently everywhere. Nothing the app does should change.

Today the camera fragment keeps `host.online` / `device.online` as a plain int and compares it against literals all over the place. Examples are `online == 2` before showing the password dialog or opening the live view, `online == 3` before reconnecting, and `online == 2` when deciding whether any camera is connected or whether to push the encrypted password. The same literals are assigned in the connect callback and the login-reply handler. The connect activities (ConnectActivity, ApConnectSetActivity, ConnectBelowActivity, ApConncetActivity) repeat the same pattern, except that a connect result of 2 sends the login request without setting the state. The meaning is only recoverable from a few Chinese comments such as "密码正确" next to the 2 and "在线，密码错误" next to the 3.

The real hazard is that these assignments live inside `when (ret_Connect)` / `switch` blocks whose branch labels are 0, 1, 2, 3. Those labels are SDK connect results, and in the `flag == 0` / `flag == 3` login reply the numbers are device login codes. The values overlap but do not match. For example, a connect result of 2 sets the state to 1 (connecting), and a login code of 3 sets the state to 5. With literals on both sides it is easy to write `online = ret_Connect`, or compare against the wrong domain, and not notice.

I'll put named constants on CameraMate itself, since that is the type that owns the field. The set is DEV_DISCONNECT for 0, DEV_CONNECTING for 1, DEV_CONNECTED for 2, DEV_PWD_WRONG for 3 and DEV_OVER_NUMBER for 5. Every read and write of `online` uses those names. I considered turning the field into an enum. That would ripple into every Java caller and any place the value is stored or handed to the adapter, and the ask is naming rather than behaviour. So plain int constants keep the field's type and values identical. I deliberately leave the `when`/`switch` labels and the `flag` comparisons as numbers. They describe SDK and protocol results, not our state, and giving them the same names would blur exactly the distinction I'm trying to make visible. The `host.id == 99999999` check is a separate concern and stays as it is.

The constants must keep exactly the current numeric values, including the gap where 4 is unused. Anything I haven't converted, or any value already held in memory or persisted, then still compares correctly. The reconnect in `onResume`-style code (`online == DEV_PWD_WRONG` before `connect`) and the AP activity's equivalent check must keep working. That check's comment still says "online value is 3", which remains true. The two places that set DEV_CONNECTING before retrying with a new password also keep their order relative to `refreshCamera`.

Beyond the files here, other readers of `online` probably exist. The camera adapter's status rendering, playback or settings screens, and anything that counts online devices still need a look, and I'll convert them in the same pass so no literal survives. I also need to confirm nothing serializes `online` through reflection or JSON with assumptions about its type.

For a test, I'd pin the constant values (0, 1, 2, 3, 5) so a later edit can't silently renumber them. I'd also pin the mapping from SDK results to state: ret_Connect 0 gives DEV_DISCONNECT, 1 and 2 give DEV_CONNECTING, and 3 gives DEV_PWD_WRONG. For the login reply, code 0 gives DEV_CONNECTED, 3 gives DEV_OVER_NUMBER and anything else gives DEV_PWD_WRONG. That mapping is the behaviour most at risk if someone later conflates the two number spaces.